Each built search document stores a typed key (scene, ambience or one-shot) in a field called `id`. Since every key itself wraps an `id`, reading a document's identity gives confusing `id.id` chains. The field should be named for what it holds, so search code reads clearly.

SearchDocBuilder has three overloads, for scenes, ambience sound effects and one-shot sound effects. Each builds a SearchDoc and passes `id = SearchDocKey.Scene(SceneId(scene.id))` or the matching Ambience or OneShot variant. The value is a sealed key rather than a raw id, and each key variant exposes its own `id`. Calling the outer field `id` hides the difference. I'll rename the SearchDoc property to `key` and update the three builder calls. I'd rather do this than rename the inner `id` of each key variant, because those really are domain ids (SceneId, AmbienceId, OneShotId). SearchDocKey also moves from internal to public so the key can be read outside the module. Its constructors stay internal, so only this module creates keys.

Every reader of `SearchDoc.id` has to switch to `key`. That probably includes the index, ranking and lookup code and existing tests, and it still needs a look. A test should check that each overload sets `key` to the expected variant wrapping the entity's id. It should also check that two keys built from equal ids are equal and hash alike, since lookups depend on that.